Several queries over the stored markings misbehave. The single-marking delete depends on a SQL feature that the SQLite on many devices may not support, and it reports its outcome as a nullable uid. The purge of synced markings compares an age in milliseconds against a threshold given in seconds, so rows go far too early. All the age checks still parse an older slash-style `createdAt` text, but the field now holds ISO date text. Deletes should work on every supported device and report clearly whether a row went. Purge and pending checks should read ISO dates and honour the threshold in seconds.

`RegisterDao.deleteMarkingById` is a DELETE with `RETURNING uid`, typed `Int?`. A null means the row was missing or not both `saved_in_server` and `sent_to_server`. `RETURNING` only arrived in fairly recent SQLite, and Android ships whatever SQLite the OS carries, so on older devices this query probably fails. Room already returns the affected row count from a plain `@Query` DELETE typed `Int`. I can drop `RETURNING`, make the return a non-null `Int`, and reword the KDoc: 0 means missing or not yet both saved and sent. Every caller that tests the result for null has to test for greater than zero instead, and I still need to find those callers. `RemoveMarkingLocalUseCase` now takes a non-null `RegisterEntity`, which fits with this.

The age expression appears in three places: `deleteMarkingsAvailable`, `getPendingMarkings` and `getSavingMarkingsCount`. Each one uses a CASE over `substr`/`instr` around a `/` to rebuild a date string that `strftime` can read. The `createdAt` text is now meant to be ISO. I should confirm that the code writing `createdAt` (the `dateTime` in `saveDataInLocal` and the token path) really produces ISO text. If it does, `strftime('%s', createdAt)` reads it directly and all the CASE logic goes away. I prefer one plain expression over patching the CASE, because the CASE only made sense for the slash form.

`deleteMarkingsAvailable` has a separate bug. The left side is milliseconds (`strftime('%s','now') * 1000` minus the created time times 1000), but it is compared to `:daysInSeconds`, which by its name is seconds. Rows are therefore purged a thousand times sooner than intended. I can either rename the parameter and change every caller to pass milliseconds, or scale it in the query. Scaling as `:daysInSeconds * 1000` keeps the signature and the callers as they are, so I'll do that. The two pending queries keep their `< 300000` five-minute window unchanged. In `getPendingMarkings` I'll also make the doc say plainly that `userId` is compared with `organizationId`, so callers must pass the organization id.

The main edge case is a row whose `createdAt` is still in the old slash form. `strftime` returns NULL for it, so the comparison is NULL and the row is neither purged nor counted as pending. The existing KDoc already says this for unparseable dates. `MIGRATION_5_6` only adds `hashValidated` and does not rewrite dates, so it still needs checking whether old-format rows can remain on upgraded devices and whether that matters.

Tests against an in-memory Room database should fix the behaviour in place. `deleteMarkingById` should return 1 for a row that is saved and sent, and 0 for a missing row or one with either flag false. `deleteMarkingsAvailable` should keep a synced row younger than the threshold in seconds, remove one older than it, and never touch unsynced rows. `getPendingMarkings` and `getSavingMarkingsCount` should include a saved row with an ISO `createdAt` under five minutes old, exclude an older one, and match on `organizationId`.